The hand-written GraphQL response adapters, such as the one for CreateSavedJobMutation and those for other queries and mutations across the jobs, ontology, apply and profile data modules, take their `customScalarAdapters` parameter typed as `unnamed.ConfigSnapshot`. That does not match what Apollo passes through `fromJson` and `toJson`. The adapters should use Apollo's own custom-scalar-adapters type so their signatures line up with the Apollo API and callers. This matters because adapters whose parameter types differ from the framework's contract either fail to compile against it or need awkward bridging at every call site.

Right now every `fromJson` and `toJson` in CreateSavedJobMutation_ResponseAdapter declares `customScalarAdapters: ConfigSnapshot`, imported from `unnamed`. That covers the Data, CreateSavedJob2, OnCreateSavedJobSuccess, OnCreateSavedJobFailure and Error objects. The parameter is not only read inside these adapters. It is passed down into nested adapters and into calls like `Adapters.stringAdapter.fromJson(reader, customScalarAdapters)`, as the profile adapters do. So the type has to be whatever the Apollo-side adapter machinery expects. `ConfigSnapshot` is a name whose purpose is unclear to me, and it does not describe scalar adapter configuration.

The fix is to type the parameter as `com.apollographql.apollo.api.CustomScalarAdapters`. This file already pulls `JsonReader`, `JsonWriter` and `ApolloGraphQLException` from the Apollo packages, so bringing the scalar adapters type from the same place fits. I could instead add a typealias or a conversion helper that maps `ConfigSnapshot` to the Apollo type. That would leave a misleading name in every signature and an extra layer to maintain. Changing the declared type directly keeps the overrides honest about what they receive.

This is a signature change on `override fun`. It only compiles if the `ResponseAdapter` interface from `unnamed` declares its methods with the same parameter type. That interface probably changes alongside these files, or already uses `CustomScalarAdapters`. I still need to look at it and at `Adapters.nullable`, `Adapters.stringAdapter` and the list helpers in `unnamed`. Whatever they accept for the second argument has to match, or every forwarding call inside the bodies breaks. I will leave the parsing logic itself alone. That means the `selectName` loops, the `__typename` dispatch between success and failure, and the `MissingFieldErrors` handling. Only the parameter type and the imports move.

The same mechanical change applies well beyond this file. The ontology query adapter for ProfileLocationTrackSelectedQuery needs it, as do the apply module's GetProfileApplyQuery adapter and the profile module's ReportProfileMutation and RequestResumeParsingMutation adapters. Probably every other adapter that still imports `unnamed.ConfigSnapshot` needs it too. In each file the `ConfigSnapshot` import goes away and the Apollo import comes in. I should search the whole project for remaining references to `ConfigSnapshot`. Fragment adapters like Skills2FragmentImpl_ResponseAdapter and VerifiedIdentityFragmentImpl_ResponseAdapter receive the same argument from the apply adapter, so they must take the same type. Call sites that build or pass a `ConfigSnapshot` into these adapters also need updating, including tests. Once nothing uses `ConfigSnapshot`, it may be removable, but only after that search.

There are a few edge cases to watch. Some files declare `public override fun` and others plain `override fun`. Some wrap the return type onto a continuation line after the colon. I should keep each file's existing style and touch only the parameter type. The import order should stay tidy, with the Apollo import grouped with the other `com.apollographql` imports.

For tests, I want round-trip checks on CreateSavedJobMutation_ResponseAdapter using a real `CustomScalarAdapters` instance. Parsing a success payload should yield the `id` on OnCreateSavedJobSuccess. Parsing a failure payload should yield the list of errors with their `message`. Writing the Data back with `toJson` should reproduce `createSavedJob2` and `__typename`. A missing required field should still surface through the existing error path. Beyond that, the main guard is that the modules compile with every adapter matching the `ResponseAdapter` contract.